Firework launchers lose their firework design after a server restart. The launcher locations come back from the config, but the launchers fire plain fireworks, not the firework the player used when placing them. Right-clicking an existing launcher with a different firework also has no effect on what it launches. Each launcher should remember its firework across restarts, and re-clicking should replace that firework.

Today the click handler adds a SeriLoc for the clicked block only when the set does not already contain one, and SeriLoc stores nothing but the location. The firework design seems to live only in the block's "isFW" metadata, which does not survive a restart. SThread reads that metadata when it launches. I plan to give SeriLoc a field that holds the item meta of the firework in the player's hand, and to write that field into the serialized map. Then SThread can fall back to it when no metadata is set. SeriLoc equality is probably based on location alone, so a plain add would keep the old entry. I remove first and then add, so a re-click replaces the stored firework.

Loading has its own problem. It casts the config value straight to Set. That is fragile, because the stored value may be some other collection type. I switch to addAll over a Collection. The catch block also logs getStackTrace, which prints an array reference, so I log the exception itself. A missing fw_loc key probably makes addAll throw a NullPointerException, and the catch only handles ClassCastException, so that path still needs a look. A test should check that a SeriLoc round-trips with its firework and that a re-click replaces the entry.